The drawer's "requester chat history" screen is an empty shell. Requesters cannot see their past conversations on the request channel. It should show the same paginated chat-partner list as the provider chat history, with its own title, but load the request channel's conversations and open them in the requester conversation screen.

ChatHistoryListActivity already does everything the requester screen needs: connectivity check, page numbering, loading rows and showing more. The one thing tied to the provider channel is the request it builds inline, postChatHistoryList with the user token and language, before handing it to RetrofitHandler.executeRetrofit under the "ChatHistoryListData" id. Copying the whole activity for the request channel would duplicate the paging and failure handling. I'd rather move the call construction into a package-private historyCall(int page). ChatRequestorHistoryListActivity can then extend ChatHistoryListActivity and override only that method, using postRequesterChatHistoryList, plus set its own toolbar title in onResume.

The handler id must stay "ChatHistoryListData" so failureHandling still matches, and the new endpoint returns the same ChatHistoryListData type. The adapter probably needs to check the host activity to decide which detail screen a row opens. A test should check that each activity requests its own endpoint and that page numbers pass through unchanged.